The per-screen injection modules, such as the one for CoachmarkOverlayFragment, are annotated with names like n6.h_2, J6.d_2 and n6.k_2.b. Nobody can tell what they mean, and Dagger's processor won't recognize them as its own. These modules should use Dagger's real annotations so the graph generates properly and the code is readable.

Today CoachmarkOverlayFragmentModule declares a subcomponent list, an abstract bindSubcomponentFactory method, and a nested subcomponent interface with a builder extending AndroidInjector.Factory. All of it is marked with unclear annotation names: n6.h_2, n6.a_2, J6.d_2, J6.a_2(CoachmarkOverlayFragment.class), n6.k_2 and n6.k_2.b. From the structure, these clearly correspond to Module, Binds, IntoMap, ClassKey, Subcomponent and Subcomponent.Factory. The interface is a factory, not a builder, despite its name. With these names the processor probably ignores the module, and no injector factory lands in the map keyed by the fragment's class.

I'll use fully qualified dagger annotations rather than imports. That keeps the existing import block as it is and matches the other modules I'm converting the same way: BaseFragment, MrpReduxActivity, AssetClassFragment, BaseAccountFragment, the media activities and MessageCenterActivity. I'm leaving the Builder naming alone to keep this change small. A test should build the component and confirm that injecting a CoachmarkOverlayFragment goes through its map-bound factory.